The screen for changing a device's password no longer builds, because the command builder now hands back the command as JSON text instead of a JSON object. The request must still carry the encrypted old and new passwords so that users can change their device password.

Right now the code takes the result of `CommandBuilder.build("SK_SETTING_SET_PASSWORD")` straight into a `JsonObject`. It then calls `addProperty` for "password" and "newpassword", each encrypted with `PasswordUtil.encryptBy3des`. The builder probably now returns a String, so that assignment no longer compiles. The same pattern fails in the login-mode, Wi-Fi AP, storage and playback callers.

I could add a builder overload that still returns a `JsonObject`. Instead I follow what the other callers are doing: parse the string with Gson's `JsonParser.parseString(...)`, take `getAsJsonObject()`, and keep adding the fields as before. That is a small, uniform fix at each call site.

The static `parseString` needs a Gson release that has it, so I should confirm the project's Gson version. If the builder ever returns text that is not a JSON object, `getAsJsonObject` will throw. A test should check that the sent JSON keeps the builder's command fields and also holds the encrypted "password" and "newpassword" values.